Several list screens and adapters carry variable names copied over from the government-scheme screen. The camp fragment keeps its camps in a field called listGovScheme. Adapters for camps, documents and claims take a constructor parameter with that same name, and the info-center screen uses "enrolled" names. A reader can easily mistake which data each screen holds. Rename these so each name says what it holds, with no change in behaviour.

In Fragment_Camp the field listGovScheme is set to an empty ArrayList in findViews. It is replaced by response.body().getData() when getCamps succeeds, handed to a new Adapter_Camp, and walked in filter() to build filtList by camp name, organiser name or venue. The list holds Pojo_Camp_Schemes.Data, which are camps, not government schemes. The name is a leftover that says the wrong thing about the data, so I will call it listCamp.

This is a rename only. I will keep the field's declaration, its empty initial value, the reassignment on each response and the loop in filter() exactly as they are. Only the identifier changes. The comment about filter narrowing the latest response still holds. The field is package-private, so I should search the project for any other reference to Fragment_Camp's listGovScheme before renaming. The same cleanup goes elsewhere. In Adapter_Camp and Adapter_Document only the constructor parameter is renamed. Adapter_Claim also renames its field listOfCamp to listClaim everywhere in onBindViewHolder. InfoCenterActivity drops its "enrolled" names for info-center ones. The layout id R.id.recycler_info_center stays the same.

There is no new behaviour to test. The build compiling is the main check, because a missed reference fails to compile. After that, a quick manual run of the camp screen should confirm the list loads and that searching still narrows results by name, organiser and venue.